When an Ion integer is converted to a Java value, numbers too large for a 32-bit int come back wrong, silently truncated. Large integers should convert without losing their value, and small ones should still come back as ordinary Java integers.

In the INT branch of the conversion in IonUtilities, the code calls intValue() on the IonInt. Any value outside the 32-bit range gets narrowed with no error, so larger numbers turn into unrelated values. The FLOAT branch narrows on purpose and says so in a comment. The INT branch gives no such warning, so this looks like a real loss of data rather than a chosen trade-off. My plan is to read the value once through bigIntegerValue() and pick the narrowest Java type by bitLength(): Integer when it is below Integer.SIZE, Long when it is below Long.SIZE, and otherwise the BigInteger itself.

The strict "<" comparison is correct because bitLength() leaves out the sign bit. The minimum int has a bitLength of exactly 31, so it stays an Integer. Callers that cast the result to Integer will now meet Long or BigInteger for large inputs, and those call sites probably need a look. Tests should cover 0, negative values, Integer.MAX_VALUE and MIN_VALUE, one past each (expecting Long), Long.MAX_VALUE and MIN_VALUE, and one past those (expecting BigInteger).